The game filter view reads the rating range from a Pair through the opaque accessors c() and d(). Nobody can tell which is the lower bound and which is the upper, so it is easy to swap them by mistake. The rating filter should read the range by named first and second values, and it should keep working the same way it does now.

In GameFilterView the rating range comes back from getRatingRange() as a Pair<Float, Float>. It is read in three places. When the selection map is built, the two values go into "official_score_float:start" and "official_score_float:end". When the rating content is built, they go into ratingRange.q(...). When a selected item's range is restored, they are read as min and max. Each place uses pair.c() for the lower bound and pair.d() for the upper. A null pair falls back to 0f, and the comment says a missing range is sent as 0 to 0. The names c and d are unclear, so a reader has to trust that c means first. I'll switch all three places to getFirst() and getSecond() on the same Pair type.

This is only worth doing if getFirst() and getSecond() return exactly what c() and d() return. Before I change anything I need to look at the Pair class and any other callers that probably still use c()/d(), so I don't break them or miss one. The null fallbacks stay as they are. A test should check that a range of, say, 3 to 8 gives start 3 and end 8 in the select map. It should also check that a null range gives 0 and 0, and that restoring a selection sets ratingRange to the same min and max.